Batsman animation states are written as bare numbers (1, 8, 9, 10) across the batsman class, both game screens and the canvas touch handling. Nobody can tell stance from ready or defence at a glance, and a mistyped number slips through unnoticed. The animation states should be named consistently everywhere, with behaviour unchanged.

Today Batsman.init puts the batsman into animation 8. endOfAnimation restarts 9 when it ends and sends 10 back to 8. The screens compare iAnimNo against 8 to gate shot selection, shot input and painting of the shot cursor. Touch input in MainCanvas and key input in GameScreen set animation 1 for a defensive stroke, and the idle event sets 10. The comments already disagree: one calls 9 STANCE_RUNUP and another calls 8 STANCE_MOVE. So the literals hide the meaning, and it is easy to miss one call site when editing.

I'll add named constants to the shared Constants interface, which every one of these classes implements: BATSMAN_STANCE for 8, BATSMAN_MOVE for 9, BATSMAN_READY for 10 and BATSMAN_DEFENSE for 1. Then I'll replace every literal in Batsman, GameScreen, GameScreen1 and MainCanvas. The switch in endOfAnimation needs compile-time constant values, so these must be static final ints or bytes. The values must match the old numbers exactly, or the frame tables will break. A quick play-through should still show the cursor during stance, the return from ready to stance, and the defensive stroke from touch and keys.